The menu bubble's tap handling in following mode is hard to follow. The comment at the call site describes what the bubble displays rather than the condition that makes the tap a no-op. The private helper it calls sits at the very end of the class, after a nested class. Please make this read clearly, with no change in behaviour.

In menuBubbleClick, the FOLLOWING case calls showMainMenu(), which calls prepareContent() only when SessionHolder.exists() is true. The comment there says the bubble shows the main-menu sign and opens the main menu, and that without a session the tap does nothing. Only the second part is grounded in the method itself. Whatever the bubble draws is decided elsewhere, so the comment should name the actual guard instead. Meanwhile showMainMenu is declared at the bottom of the file, after an inner class whose onResult posts a task. A reader jumping from the call site lands far from the other small private helpers, such as applyAlternateStyle.

I'll reword the comment to say that showMainMenu does nothing unless SessionHolder.exists() holds. I'll also move the method, unchanged, to sit just after applyAlternateStyle. This is a pure relocation: same body, same javadoc, same visibility. No call sites need updating. A test only needs to confirm behaviour is unchanged: in FOLLOWING mode with no session, a tap does not reach prepareContent, and with a session it does.